The chat listener that blocks messages from muted players is hard to read and risky to maintain. Fields, parameters and locals carry misleading or meaningless names (the mute service is called "config", the plugin "registry", and locals like m2, m22, length2, length6, c2, sInfo2). There are also redundant aliases, needless casts and an unused variable. Rename everything so it reads clearly and drop the clutter. Chat and command filtering for muted and unmuted players must behave exactly as it does now, because this listener decides which messages are cancelled.

Right now MuteChatListener keeps the MuteService in a field called `config` and the Plugin2 in one called `registry`. In `onChat` it copies `config` into throwaway locals `c2` and `c3`, copies the resolved address into `ip2`, and copies the lookup result `ce` into `entry`. The two filtering branches both use names like `m2`/`m22`, `sInfo`/`sInfo2`, `length`…`length6` and `matched`…`matched3`. The first branch handles players who are not exempt while the mute service is enabled. The second handles a player with a found PunishmentEntry. Anyone reading it has to keep a mental map of which number belongs to which loop.

Nothing functional is broken. The problem is only that the names hide intent. So I want a rename-only change. The fields become `muteService` and `plugin`, the session value `st` becomes `guard`, and the handler parameter `p` becomes `player`. Each loop gets `wordIndex`/`wordCount` or `phraseIndex`/`phraseCount` with `matchedWord`/`matchedPhrase`, and the lowered message and its normalised form become `lowerMessage` and `command`. I will use `this.muteService` directly instead of `c2`/`c3`, pass `address` directly instead of `ip2`, and assign the `find` result straight into `entry`. I also considered pulling the three near-identical loops into a shared helper. I am deliberately not doing that. The loops check `guard` inside the miss path and differ in whether they use `areEqual` or `startsWith`, so merging them is a behavioural change that deserves its own review.

The casts to `CharSequence` and `Object` on calls like `StringFunctions.charAt`, `split`, `contains`, `startsWith`, `ObjectUtils.areEqual`, `TextUtils.containsText` and `PatternHolder.replace`/`replaceFirst` look redundant. However, a cast can steer overload resolution. I still need to check that none of those helpers has a String-specific overload that would now win over the CharSequence or Object one. If one does, I keep that cast. The same goes for the `null` arguments that replace `(Object) null`, and for `muteEntry = null` replacing the cast null in `handleChatWithDefaults`. That one is a plain assignment, so it is fine.

Scoping needs care because both branches will now declare `firstChar`, `words`, `label`, `filter`, `command`, `lowerMessage`, `phraseCount`, `phraseIndex` and `matchedPhrase`. The first set lives inside the exemption `if` block, which always returns. The second lives inside `if (entry != null)`. The blocks are siblings, so the names do not clash. `entry` moves to the enclosing scope, and nothing else there declares that name. In the constructor, the local `z` is read from `controlFlag` and never used, so I drop it. I leave `name` and the `controlState` check exactly as they are. In `handleChatWithDefaults`, I rename only `i` and `obj` to `mask` and `marker`. The bit test on 4 is unchanged.

Nothing outside this class should need to change. The renamed members are all private, and the constructor's parameter name is not part of its signature. `handleChatWithDefaults` keeps its static signature, so any caller elsewhere is unaffected, though a quick search is worthwhile. The `strings` array indices stay the same at every call site, and I will not touch or interpret its contents.

A test should pin down parity. A muted player's plain chat must still reach `muteService.process` and be cancelled. A muted player's command listed in `getMutedCommands`, or starting with a blocked phrase, must be cancelled, and other commands must pass. For an unexempt player with the service enabled, an exact banned word or a banned-phrase prefix must trigger handling and anything else must not. When no entry exists, the NOT_ALLOWED notice must still go to the session sender.